The end-to-end tests for the work tab and the cargo hall need real data: a company publishes cargo sources and a truck source, logs out, and a second user logs in and finds them. The test harness can open screens and log in, but it has no steps for publishing pasted sources, publishing a truck source or logging out. Writing those long flows inline in every test would be brittle. Also, under Robolectric the app cannot learn which activity is at the base of its running task, so screens that rely on that misbehave in tests. Both gaps need fixing.

The harness object AppRun drives the app under Robolectric. It collects each started activity into `activities`, keeps its controller, and tracks `top`. When the top activity finishes, it pauses and resumes the one below, as Android does. It already offers `backToMain`, clicks by text or id, `type`, `until` and `run`. The new tests need whole user journeys built from these, plus one thing Robolectric does not give.

That missing piece is the task. Robolectric keeps no task stack, so anything in the app that asks ActivityManager for the running task's base activity gets nothing back. The app probably uses that answer on some screens, for example to decide whether the main screen is still underneath. So the harness has to tell the shadow ActivityManager about a task. I'll add a private `updateTask` that picks the oldest activity in `activities` that is neither finishing nor destroyed. It sets one RunningTaskInfo with that activity's componentName as `baseActivity`. If no live activity is left, it returns early and keeps the last setting rather than clearing it. I call it in two places: when a newly started activity is recorded, and when `top` changes after a finish. That keeps the answer in step with what a real device would report.

I could instead stub the app's own check directly, but that ties the harness to app internals. Setting the shadow's tasks feeds the real API the app already calls, so any code path that reads it behaves alike. I report only a single task with a base. That is all the harness models, and I won't pretend to track top-activity or counts I don't keep.

Then come the journeys. `logout` goes back to main and taps `rb_home` for the mine tab. It opens 个人设置, taps 退出登录 and waits for LogInActivity. `publishPasted(text)` starts from the work tab's 发布货源 and waits for PublishResourceStepOneNewActivity showing 确认发布. It switches to 智能发货, types the text into `et_content` and taps 智能识别, then waits until 信息完整 appears. It fills the contact with 李经理, taps 全部发布, waits for ReleaseSuccessActivity and returns to main. `publishTruckSource` opens AddOptionsActivity via 发布车源 and picks the start region under `ll_start_city` and the end region under `ll_end_city`. The route is 江苏省/南京市/玄武区 to 山东省/济南市/历下区. It then fills the vehicle form: 危险品厢式货车, 腐蚀性物质, weight 30. Back on the form it picks 长期, names the contact and publishes, ending on main again.

Two small private helpers keep these readable. `pickRegions` waits for each name and clicks it inside `rv_list`, since the same text can appear elsewhere on screen, then lets the picker settle. `scrollDown` scrolls the `rv_dsl` RecyclerView to its last item, because lower form rows are not laid out until scrolled to, and clicks by text would miss them. Every wait uses `until` with a label, so a stall names the step that failed. Publishing waits longer, 20 seconds, for the success page.

The new tests exercise all this. The work-dashboard test publishes a tank cargo and a van truck source as a company and logs out. It logs in a person in Nanjing and expects 附近有1条货源正在找车, then the rows "硫酸 30吨 危险品罐式货车" and "危险品厢式货车 | 30吨 | 腐蚀性物质". The cargo-hall test publishes three pasted sources and filters them as a guest. Those assertions pin down what the published sources show, not that each helper really ends where its doc says, on the main screen or the login screen.